The store module's view bindings look up their child views through `R.IdRes2.*` instead of the standard `R.id.*` view ids. The bindings should resolve the same views (et_editor, tv_cancel, tv_confirm and the rest) through the regular id class. Then the lookups and the missing-view error reporting rest on the ordinary resource ids.

Right now `StoreDialogOrderPointsEditBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.IdRes2.et_editor`, then `tv_cancel`, then `tv_confirm`, and calls `ViewBindings.findChildViewById` for each. A null breaks out so that `id` names the first missing view. The problem is the id source. `IdRes2` is an unclear, nonstandard class, and these lookups should use the plain `R.id` constants the layouts declare. I am changing only the qualifier on each assignment. The order, the null checks and the break-with-id behaviour stay exactly as they are, so the exception still reports the first missing view in field order.

The same swap is needed across the sibling bindings: order note edit, order cancel and refund, purchase privacy, customer service tel, the item and fragment bindings, and the single-view `tv_reason` case. I will probably also need to check that nothing else still references `IdRes2`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing, say, `tv_confirm` throws with that resource name.